The permission handling on the home screen goes through a helper class, `y.g_2`, whose methods are named only `a`, `c` and `d`. Reading `requestStoragePermissions`, the camera check in `onCreate` or the result handler, nobody can tell which call checks a grant, which one sends a request and which one asks about a rationale. I want these call sites to use the standard AndroidX permission APIs directly, so the flow reads plainly and matches the Android documentation. The app must behave exactly as it does now: same permissions, same request codes, same retry and dialog behaviour.

Today `HomeActivity` does every permission operation through `g_2`. `g_2.a(this, permission)` returns a grant state that the code compares with `PackageManager.PERMISSION_GRANTED`, or in the camera loop with a bare `0`. `g_2.c(this, permissions, code)` sends a request, and `g_2.d(this, permission)` decides in `onRequestPermissionsResult` whether the user denied and should be asked again. The class name and method names are unclear, so a reader has to open the helper to learn what each call does. That is the real problem here. It is a readability and maintenance cost, not a functional bug.

From how the calls are used, the three methods line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Before I swap anything, I want to open `g_2` and confirm each body really delegates that way, or matches it. If `a` or `d` had an extra branch, such as a version guard, a straight replacement would quietly change behaviour. Assuming they match, I call the AndroidX methods directly and drop the `y.g_2` import in favour of `ActivityCompat` and `ContextCompat`.

I prefer this to renaming the helper's methods. A wrapper that only forwards to AndroidX adds a layer without adding meaning, and the framework names are already the ones every Android developer knows. While I am in the camera loop, I also replace the bare `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. The constant is zero, so the check is the same, but it reads like the other comparisons.

The main risk is drifting from current behaviour, so I keep every argument as it is. `requestStoragePermissions` still asks for `mediaPermissions` on TIRAMISU and later and `legacyPermissions` otherwise, both with the literal code 2 rather than `permissionRequestCode`. The camera request still uses `permissionRequestCode`, and the `index == 0` guard around it stays untouched. In the result handler, the rationale check still breaks out of the loop after one re-request. It chooses the camera group, the media group or the legacy group exactly as before, and the `permissionGranted` assignments and log tags stay. The storage checks still OR WRITE and READ for legacy, and IMAGES and VIDEO for media. On older releases the media permissions probably just report as not granted, which was already the case if `g_2.a` delegated to the same check.

Other places need a look too. Any other class that imports `y.g_2` has to be found. If `HomeActivity` was the last user, the helper can probably be deleted. If not, those callers should move to the AndroidX calls the same way so the helper does not linger half-used. I also need to confirm that the AndroidX core dependency is already on the classpath. The file already uses `androidx.appcompat`, so it almost certainly is.

A test should pin the current flow rather than the new names. With granted and denied states shadowed, it should check three things. First, `requestStoragePermissions` sends the media group under code 2 on TIRAMISU and later, and the legacy group under code 2 below that. Second, the camera request goes out with `permissionRequestCode`. Third, in `onRequestPermissionsResult` a permission that should show a rationale triggers exactly one re-request with the same code choice as before, while a granted one sets `permissionGranted`. If these pass both before and after the switch, the change is behaviour-neutral.